On the market shop edit screen, one-off UI actions come back on their own whenever the view reattaches, for example after a rotation or after returning from another screen. The complete dialog, the edit dialog, the values picker, the dictionary picker screen and the bottom screen all reappear even though the user already saw or dismissed them. These should fire once, when the presenter asks for them, and never be replayed to a reattached view. Persistent state such as fields, loading, title and loading visibility should still be restored as it is today.

Right now the MarketShopEditView interface is annotated with @StateStrategyType(AddToEndSingleStrategy::class) at the interface level. Every method inherits that strategy. The generated `MarketShopEditView$$State` class builds each ViewCommand with AddToEndSingleStrategy, and the comments on ShowValuesPickerCommand, ShowDictionaryPickerScreenCommand and ShowBottomScreenCommand say so outright: the latest call stays queued and is delivered again on reattach. That behaviour suits showFields, setLoading, showLoadingVisible and setTitle. It is wrong for dialogs, pickers and navigation screens. Replaying those on reattach reopens a dialog the user has already closed, or opens a navigation screen a second time.

The cause is the blanket strategy, so I'm not going to drop the interface annotation or switch the whole view over. State-like methods still need to be restored. Instead I'll put a per-method @StateStrategyType(OneExecutionStateStrategy::class) on showCompleteDialog, showValuesPicker, showDictionaryPickerScreen, showEditDialog and showBottomScreen, and add the OneExecutionStateStrategy import. The interface-level default stays in place for everything else. I'll also rewrite the interface doc comment, which currently claims every method uses AddToEndSingleStrategy.

The ViewState class has to follow suit. The five matching command classes should pass OneExecutionStateStrategy::class.java instead of AddToEndSingleStrategy::class.java, and the three comments that describe replay on reattach need rewording so they don't contradict the new behaviour. ShowCompleteDialogCommand and ShowEditDialogCommand have no comments, so only their strategy argument changes. There is one edge case to keep in mind. With one-execution semantics, a command issued while no view is attached should still probably be delivered once when a view attaches, and then dropped. That's the behaviour we want, because an action the user triggered mid-transition isn't lost. I should also check that presenters don't depend on these commands being replayed, for instance to restore an open picker after rotation. If a presenter does rely on that, it would now need to reopen the picker explicitly.

A test should attach a view, trigger each of the five commands, and check that each is applied once. It should then detach and reattach the view and check that none of the five is applied again, while showFields, setLoading, showLoadingVisible and setTitle still get replayed.